The native check-in tests cover some ways of identifying a booking, but two are untested: the bank card that paid for the ticket, and Lufthansa charter bookings. Charter is the harder one. The passenger does not type the route. They pick the origin and the destination in the airport picker, which opens from the charter form and lists the charter airport set. A broken picker or a lost result would go unnoticed. The suite should prove that both methods reach a boarding pass for the passenger, and that the chosen destination reaches the form.

The existing tests in NativeCheckInJobTest open the check-in screen and select an identification method with identifyBy. They fill fields with type, submit with goOn, and assert on the fileKey of the pass issued for a surname. The bank-card test fits this pattern directly: accountNumber, bankCode and lastName for Weber, then expect CH4R7E. The charter method does not fit, because origin and destination come back from a separate activity, AirportPickerActivity.

I want to drive the real picker rather than write the airport codes into the form's values. Writing them directly would skip the path I most want covered: the button click, the picker's search, the row click and the result being handed back. So I'm adding a pickAirport extension on MBPStartCheckinActivity. It clicks the button and follows the started AirportPickerActivity with start.follow, then sets the code in search_field. Next it finds the row in the android.R.id.list adapter whose SearchItem code matches and clicks that row. Last, it returns the picker's result code and intent to the check-in activity through receiveResult and idles. Finding the row by code, not by position, matters because of how the fragment builds the list. With a preset airport list, the fragment starts with an empty adapter until the user types, and the list can also carry nearby airports and a footer. So I set the search text before looking up the row.

The picker fragment itself probably needs adjusting before it runs under the test. AirportPickerFragment reads PermissionHelper.instance and assigns to listAdapter as a property. I'm moving it to PermissionHelper.getInstance() and explicit setListAdapter calls in refreshAirports, onPause, onResume, the text-change filter and the preset-list setup. The behaviour stays the same: without fine-location permission the list still shows the settings row, and search results still clear the footer. The test also needs the input fragment to expose originButton, destinationButton and inputValues, and the fake backend has to know a charter booking for HOFFMANN/CLARA and the Weber bank card. Those supporting pieces still need a check.

The charter test should pin down three things. First, after both picks, inputValues["destination"] is exactly "MUC", which proves the picker result reaches the form and lands on the right field. Second, the submitted check-in issues exactly one pass for HOFFMANN. Third, that pass has file key CH4R7E. The bank-card test pins a single pass for WEBER with the same key.